The filter selection adapters store picked values by concatenating each array element onto an empty string. This hides the actual intent and adds needless noise. The selected strings should be stored directly, with identical behavior, consistently across the occupation, location, marital and children adapters.

In Occupation_adapter's click handler, a chosen row writes jobs3[i] and jobs[i] into FilterClass through setOccupation and setOccupation_. In the other branch it writes jobs2[i] into obj.value, unless the label matches one of the leave-blank strings. Each of these writes prefixes the element with an empty string. That concatenation only matters if the element might be null, where it would yield the text "null". The arrays are probably string resources holding labels, though I should still check where jobs, jobs2 and jobs3 are filled. If they can hold nulls, dropping the prefix changes what gets stored. jobs2[i] is already dereferenced by equalsIgnoreCase before the assignment, so a null there would throw anyway.

The same pattern appears in LocationAdapter, MaritalAdapter, MoreChildren and NumberChildrenAdapter, so I clean them all together. The leave-blank branches and the empty-string resets stay exactly as they are. A test should select a normal row and a leave-blank row and check that FilterClass and obj.value end up with the same values as before.